The player screens (channel, recording, airing, VOD movie and episode) should all attach the campaign ID from the campaign properties and the push-notification target to their screen tracking data in the same way. The channel player reads the push target through a different accessor than the others. Campaign attribution should keep working on every player screen.

In `getTrackingDataBuilderForScreen`, the channel player passes `getCampaignProperties()` and an explicit `getPushNotificationTarget()` call to `setCampaignId`. The recording, airing and VOD players use property syntax for both, `campaignProperties` and `pushNotificationTarget`. The shared base probably now declares the campaign properties as a function and the push target as a Kotlin property. If so, property syntax no longer resolves for the first, and the explicit getter call no longer resolves for the second. That needs a check in the base class. I plan to use one form everywhere: `getCampaignProperties()` and `pushNotificationTarget`. I could instead add compatibility accessors in the base so the old call sites keep compiling. I reject that because it leaves two ways to reach the same value.

Only the accessor changes. The order of the builder calls stays the same. When there is no channel, the play state, channel and program name still stay null, and the campaign ID is still set from whatever properties and target exist. I also need to make sure no other subclass still uses the old accessor forms. A test should check that the channel screen's tracking data carries the campaign ID when a push-notification target is present, and that nothing breaks when no channel is loaded.